NotesActivity is full of explicit casts on findViewById results. It casts the verses ListView, the android.R.id.content ViewGroup, and the TextViews it reads from a list row in the context-menu handlers. These casts are redundant with the generic findViewById, and the IDE flags them as warnings, which clutters the code. The same cleanup is going on in the other activities and fragments. NotesActivity should read like its siblings: each view is assigned straight to its typed variable, with no redundant cast. Nothing about behaviour should change. The context menu should still hide the same items and read the same verse fields from the pressed row.

Today NotesActivity gets its views with casts like (ListView) findViewById(R.id.versiculosList) and (ViewGroup) findViewById(android.R.id.content). In the two context-menu methods it casts each row child, such as ver_id, ver_num, ver_texto, ver_chap, ver_book and ver_mark, to TextView. Since findViewById is generic and its type is inferred from the assignment target, these casts add nothing. Lint reports them as redundant, and they make the file noisier than the other screens now being cleaned the same way.

I only drop the casts whose target is already declared with the wanted type. That covers the versesList field, the local content ViewGroup, and the TextView locals in both menu handlers. I keep the casts on info.targetView to RelativeLayout and on menuInfo to AdapterView.AdapterContextMenuInfo. Those are real downcasts of a View and a ContextMenuInfo, not generic lookups, and the code depends on them. The comment says the casts throw if the row isn't laid out as expected, and that stays true. I could widen the local types or add helper lookups, but that would go beyond a warning cleanup and drift away from how FavoritesActivity and the others are being written.

On edge cases, behaviour holds only if each declared type matches the real widget in the layout. The old explicit cast would throw ClassCastException at that line. The inferred cast is inserted by the compiler at the same assignment, so failure happens the same way. The lookups stay on vwParentRow, so they still resolve within the pressed row, and a null result still reaches the following getText call as before. The versesList field type is probably ListView already, since it compiled with that cast, but I'll confirm the declaration so inference picks the right type.

No other code in this file needs to change. A test mainly needs to show that the file compiles without the redundancy warnings and that the context menu still opens on a note. Listen, Facebook and image stay hidden, and the verse id, number, text, chapter, book and mark values read from the row are the same as before.